The screen preview has two problems. Pressing the plus button on an already-capped preview height or width grows the stored size past the limit: each press stores the cap plus the step, so the saved preference never equals the cap. The cap should hold however many times plus is pressed. Also, when preview generation for a screen is interrupted, the user sees an error message. An interruption should instead show no error and no preview, which is how the folder preview already behaves.

In updateHeight I read the stored preview height, clamp it to maxPreviewHeight, and only then add the offset before saving it. A plus press on a value at or above the cap therefore always saves the cap plus the step. The old comment gives the example: with a 540 cap, every press stores 560. updateWidth follows the same rule with maxPreviewWidth. The fix is to add the offset first and clamp the sum, then save the clamped value. That way repeated plus presses settle exactly on the cap. Minus presses still subtract the step normally. Like the current code, this only checks against an upper bound. I'm not adding a lower bound here.

The test that clicks plus thirty times currently expects cap + 20 in the "pref_preview_height" preference. It has to expect cap instead, and its comment should no longer say the capping happens before the step. The assertions that a single step changes the layout params by 20 in each direction should still pass, because those sizes sit below the caps.

The onTaskException callback currently calls showErrorGeneratingPreview for every exception, and its comment admits this differs from the folder path. I will check for InterruptedException there and skip the error, so an interrupted task leaves neither an error nor a preview. All other exceptions still show the error. A test for this would interrupt a preview task and assert that no error view appears. It probably also needs to check that a genuine failure still shows the error.